The card bodies for the sign-in, sign-up and password-reset form and for the account screen refer to common Compose values through unclear names such as m1.p_2.a, m1.c_2.t, y.i_2.a and sb.u_2.a. The comments repeat those names. A reader cannot tell which modifier, alignment, arrangement or return value is meant without looking elsewhere, which makes layout review slow and error-prone. These spots should use the plain Compose names, and the comments that describe them should match. Layout and behaviour must stay exactly as they are. The same clean-up is under way in the other screen files.

In CardContent.b, both kind branches build their layouts from values whose names say nothing. The form branch starts from m1.p_2.a as the base modifier. It pads that modifier with y.c_2.m and builds the column policy from y.i_2.g(10f) and m1.c_2.t. When the mode is not recover, the divider row's policy comes from y.b1_2.a(y.i_2.a, Alignment.CenterVertically, composer, 48). The account branch also starts from m1.p_2.a. Each branch ends with return sb.u_2.a, and the KDoc says both branches return sb.u_2.a. Alignment.CenterVertically already appears by name in the row code, so the file mixes readable and unreadable references to the same kind of value.

The problem is readability, not a wrong result. Going by where they are used, m1.p_2.a is probably the empty Modifier and m1.c_2.t is probably Alignment.Start, passed as the column's horizontal alignment. y.i_2.a is probably Arrangement.Start, passed as the row's horizontal arrangement, and sb.u_2.a is probably Unit. The sibling files being reworked at the same time make the same mappings: ScreenLambda and LoanFormScreen change m1.p_2.a to Modifier, m1.c_2.t to Alignment.Start and y.i_2.a to Arrangement.Start. I will use Modifier, Alignment.Start, Arrangement.Start and Unit directly. I will add imports for Arrangement and Modifier, since Alignment is already imported and Unit needs no import in Kotlin.

I am not renaming the other helpers, such as y.c_2.m, y.r_2.a, y.b1_2.a, y.i_2.g(10f) and m1.a_2.c. Those are calls with arguments, and the code does not make their targets obvious, so guessing at them risks changing behaviour. I am also not adding local aliases or wrapper constants, because that would only replace one set of opaque names with another. The value names are the only places where the meaning is clear from context. The comments need updating along with the code. The column-policy comment should name Alignment.Start, the row-policy comment Arrangement.Start, and the KDoc should say both branches return Unit.

The main risk is mixing up the arrangement and alignment values. In the other files, y.i_2.c maps to Arrangement.Top for columns, while y.i_2.a maps to Arrangement.Start for rows. A Row takes a horizontal arrangement and a Column a vertical one, so I have to check each call site. Here, the only arrangement I replace is the row's y.i_2.a. The column keeps y.i_2.g(10f). The column's alignment argument is horizontal, which fits Alignment.Start. The paddedModifier and plain-modifier split has to stay the same, and only the name of the base changes. The changed flags passed to composer.O and the group keys are left untouched.

A test should confirm that the form card and the account card lay out as before. That means checking the 10-unit column spacing, the start-aligned children, the vertically centred divider row that appears only outside recover mode, and the account branch with and without a team member. A Compose UI or screenshot comparison of both kinds would catch a wrongly mapped alignment. Beyond that, a successful build is the main check that the types line up.